The application empty screen no longer builds. Its three GrayBox cards (credit report, background check, secure information) still pass their heading and description strings under parameter names that GrayBox no longer takes. This is part of a wider cleanup that makes composable parameter names consistent across the app. The wanted outcome is that the empty screen compiles against the current GrayBox signature and looks exactly as it did before: same icons, content descriptions, titles and body copy. No visual or behavioral change is intended.

Inside ApplicationEmptyScreen there are three GrayBox calls. Each passes a painter from painterResource, a contentDescription, a title and a body, all as named arguments. GrayBox's parameters for the heading and the description text are now called titleText and bodyText. The old names no longer resolve, so this call site is the part that fails to compile. The same kind of rename runs through other callers: TitleElement now takes titleText, the BuyingPowerDetailsRowItem composables take titleText, subtitleText and valueText, and several composables go the other way to shorter names. So I only follow whatever each component's current signature says, with no single rule.

The fix is to rename the two named arguments in each of the three calls and leave everything else as it is. That includes the string resource ids, which are already fully qualified through com.galvedex.android.rentalsapplications.pub.R, and the contentDescription argument. I could switch to positional arguments so the call no longer depends on names. I won't: with two adjacent String parameters, positional calls could swap title and body without any compiler error, and named arguments protect against that.

Edge cases are few. Because titleText and bodyText are both Strings, I need to check that each value stays with its matching parameter and that no argument has a default that would quietly hide a missing one. Other GrayBox callers elsewhere probably need the same rename, and I should search for them. The useful test is a screenshot or compose UI check of the empty state. It should confirm each card still shows its own title above its own body text, with the right icon and content description.